Several places in the app pass bare integers such as 0 and 1 as the Toast duration, and as the SharedPreferences mode elsewhere. Readers have to know the framework's values to see what is meant. These calls should use the named framework constants so intent is obvious, with behavior unchanged.

In StemOption's onClick, the "no track playing" toast passes 0 and the long "Bajando … Mis pistas" message passes 1 as the duration. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so both toasts already behave correctly. The bare numbers are just unreadable. Another spot even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literals were already confusing people. I will swap each literal for the matching constant instead of adding comments, because a constant explains itself and can't drift out of sync with the code.

The same cleanup belongs in MarkBAction's toasts, in DialogClickListener's quality toast (where the explanatory comment can go), and in its getSharedPreferences call, which should use Context.MODE_PRIVATE instead of 0. Other call sites in the project probably still need a sweep. There is nothing new to test, since the values are identical. At most, a check could confirm the short message stays short and the download message stays long.